The scheduling code describes the required network with its own NetworkRequirement enum, separate from the NetworkType that WorkManager already uses for the same idea. Network constraints should use WorkManager's type directly, so the two never drift apart and no mapping step is needed.

In SyncAdapter, the network requirement for a schedule is picked from params.unmeteredOnly. It is UNMETERED when that flag is set and CONNECTED otherwise, stored as a NetworkRequirement. Constraints keeps the value in requiredNetworkType, which defaults to NOT_REQUIRED. These are the same states androidx.work.NetworkType already offers. A parallel enum has to be kept in step with WorkManager's by hand and probably translated wherever work requests are built. I am switching the field, the constructor parameter, the default and this local variable to NetworkType, rather than adding a converter, because a converter would only lock the duplication in place.

The unmetered/any-connection choice itself stays the same. Other users of NetworkRequirement, and any mapping code, still need a look so they compile and can then be removed. A test should check that unmeteredOnly gives UNMETERED, that it otherwise gives CONNECTED, and that the default Constraints reports NOT_REQUIRED.